The login-off confirmation dialog can leave its countdown timer running after the dialog's view is gone, because the timer is only stopped on one dismiss path. Also, when the send-message request fails, the user sees nothing. The timer should always stop, and the user should get an error message.

Right now the only place `timer` gets cancelled is `dismissAllowingStateLoss`, and only after `super.dismissAllowingStateLoss()` returns. If that call throws, the exception is caught and the cancel is skipped. The dialog can also lose its view through other routes, such as system teardown, and then the timer keeps ticking against a dead view. I'll override `onDestroyView`, null-check the timer, cancel it, and then call super. That lifecycle hook runs however the view goes away. I'm keeping the existing cancel in `dismissAllowingStateLoss` and fixing its comment so it names both places. Cancelling twice should be harmless, but I still need to confirm that for the timer type used here.

The request callback's `onResult(int statusCode, String response)` is empty today, so a failed send gives no feedback. I'll show a short Toast using the `yi_user_error_unknown` string. The fragment may already be detached when the callback fires, so `getContext()` or `getActivity()` could be null. I'll wrap it in a try/catch and log the exception. Tests should check that the timer is cancelled when the view is destroyed, that a failure result shows the toast, and that a callback after detach does not crash.